Several Cayenne-backed classes get their entity class by loading it at run time through a hard-coded, fully qualified class name string. They cache it in an unsynchronised static field and turn a ClassNotFoundException into NoClassDefFoundError. This hides the dependency from the compiler and from refactoring tools, and it repeats boilerplate everywhere a query is built. The queries should refer to the entity types directly, with unchanged behaviour.

In Zones, both get() and findByName() read the static zonesClass field. If it is null, they call Class.forName on "com.cytevia.sas.service.impl.scdb.entity.Zones", wrap any ClassNotFoundException in NoClassDefFoundError, store the result, and then build the SelectQuery from it. The same idiom appears in ZoneServiceImpl for Zones and ProfileRights, in OperatorServiceImpl for Operators and GroupMembers, and in ProfileServiceImpl for several profile entities. Zones is the class doing the lookup, so it is the most pointless case: the class obviously exists. In the other files, a renamed or moved entity would fail only at run time, not at compile time. The caching also writes to the static field without synchronisation. That is harmless, but it is noise. This looks like hand-written class-literal emulation, and the plain class literal does the same job.

I'll replace every lookup with Zones.class, ProfileRights.class, Operators.class, GroupMembers.class, Profiles.class and so on. That includes createAndRegisterNewObject, which takes the Class in the same way. Then I'll drop the static Class fields. Query names, cache policies and expressions stay exactly as they are, so the cache keys do not move. The ProfileServiceImpl class comment describes the static fields and the NoClassDefFoundError path, so it needs trimming to match. Each service probably already imports or shares a package with its entities, but I need to check that every class literal resolves. I also need to check that nothing else reads these package-visible static fields. A test should confirm that get(), findByName() and the service finders still return the same rows under the same query names.